When the user has already declined or accepted a call and the app then receives an ordinary intent, such as being reopened from the launcher while that decision is still pending, the page is told about an "incoming" call with an empty chat. The pending decision and its chat are lost. An ordinary intent should resend the recorded decision for the recorded chat.

Right now `consumeCallIntent` runs either for a call intent or for any intent while `IncomingCall.livePendingEvent()` is non-null. Accept and decline are always read from the intent's `rp_accept_call` and `rp_decline_call` extras, though. A plain `ACTION_MAIN` intent carries neither, so `type` falls back to "incoming". The chat id has the same problem: `IncomingCall.pendingChat` is used only when the intent is null, so a non-null ordinary intent gives a null `rp_chat_id`, which becomes "". The result is that a decline pending for "c8" gets re-dispatched as an incoming event with no chat.

I'll switch on `!isCallIntent(intent)` rather than on `intent == null`. A null intent is then just one case of "not a call intent", and in that case both the decision and the chat come from the pending record. Matching "accept" and "decline" against `livePendingEvent()` keeps "incoming" as the fallback. A genuine call intent still uses its own extras. This assumes `isCallIntent` returns false for a null intent, which probably holds given how the old code handled null; I should check it. For the test: after a pending decline for "c8", a new `ACTION_MAIN` intent should dispatch `rp:decline-call` with detail "c8". `readPending` should still return {"decline", "c8"}.